The constructor of `BrowseContentScreenLambda` takes eighteen arguments with meaningless names like `list`, `map`, `str`, `f`, `f2`, `oneArgAction2`, `i`, `i2` and `i3`. Anyone building or debugging this slot has to count positions to know which value goes where. That matters here because several arguments share a type: three floats, two player handles, and a run of action callbacks. Please give the parameters descriptive names and tidy `invoke` a little. Nothing else should change: not the signature's types or order, not the stored fields, not the dispatch on `variant`.

Today the constructor copies each generic parameter into a field. `variant` comes from the last int, `changedFlags` and `defaultFlags` come from the two ints before it, and the rest map in order onto `cards`, `progressMap`, `selectedId`, `heroHeight`, `selectedCard`, `cardWidth`, `cardHeight`, `heroHandle`, `gridHandle` and the five action fields. `invoke` casts the first argument to `Composer` and switches on a local copy of `variant`. Case 0 forwards the fields, in constructor order, to `HomeScreenKt.HeroSection`. The naming gives a caller no help telling `f2` from `f3`, or `noArgAction2` from `noArgAction3`.

I'm naming the parameters after the roles the values probably play in the hero section they're passed to: `backdrops`, `overline`, `heroTextStartPadding`, `heroTextMaxWidth`, `playFocus`, `leftTarget`, `onOpen`, `onFocused`, `onShown`, `onSearch`, `onDown`, `changed`, `changed1` and `variant`. Apart from `variant`, these don't match the existing field names. I could rename the fields as well, but `invoke` and every case that reads them would have to change too, and I can't be sure the current field names are wrong for the other variants. So I'm leaving the fields alone and only renaming parameters. That keeps this a pure readability change. The mismatch still needs a look before anyone renames fields. In `invoke` I'm dropping the throwaway local and switching directly on `this.variant`, which behaves the same.

The main risk is getting an assignment out of order. Every parameter must still land in the same field it did before, including `variant` being taken from the last position even though it's assigned first. The parameter count, types and order stay identical, so call sites compile unchanged. A test should build the lambda with a distinct value in each slot and check that each field holds the expected one. It should also check that invoking with variant 0 still reaches `HeroSection` with the same arguments in the same order.